The fashion filter bottom sheet cannot be restored by the system after a configuration change such as rotation or after process recreation. It needs to be recreatable without arguments, and the title it was opened with should still be shown after the sheet comes back, rather than going blank.

DialogFragmentWrapper takes `type`, `onCloseCallBack` and `title` as constructor parameters. `onCloseCallBack` and `title` already have defaults, but `type` does not, so there is no no-argument constructor. The fragment framework needs one to reinstantiate a fragment on restore, and it probably fails here today. Even once it can be recreated, the restored instance has the default empty `title`, so the sheet header would come back blank.

I give `type` a default of FASHION_FILTERS, which seems to be the only kind this sheet handles. I write `title` into the saved-state bundle in `onSaveInstanceState` and read it back in `onViewCreated`, falling back to the constructor value when nothing is saved. Moving everything into a fragment arguments bundle would be the cleaner route, but it would change every caller. This approach stays local to the fragment. `onCloseCallBack` cannot go in a bundle, so after restore it reverts to the empty default. That limit remains, and callers relying on it should be checked. A test should rotate with the sheet open and assert that the title text survives.